This task code compares strings and checks non-null parameters through calls on s4.j_2, a class whose name says nothing about what it does. Anyone reading PushActionTask has to go look up what a and e mean before they can follow the user-match and "topicpool" checks. The helpers used should say plainly that they test equality and check for non-null, and the same should hold in the related task classes. Behaviour must not change.

In PushActionTask there are two helpers on s4.j_2. The a call compares two values for equality. The code uses it to check that the stored userId still matches AppUtils.userId(activity), and to test whether ToastManager.lastMessage is "topicpool". The e call is paired with a name string, as in "message" and "$host", which is the shape of a non-null parameter check. The names hide both meanings, so I am moving to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and adding the import. Those are the standard helpers for these two jobs, and the class already depends on the Kotlin runtime through Function0 and kotlin.Unit. I prefer this over writing local helpers or using Objects.equals. areEqual is null-tolerant, so null-vs-null counts as equal and null-vs-string does not. I need to confirm that s4.j_2.a has the same contract before I swap it; I probably expect it does. checkNotNullParameter throws on null, and I am assuming e does the same.

The same pattern shows up in NoticeTask, CampusNoticeRunnable and RewardOpenTask, so I am converting those in the same pass, and probably others. After that I should check whether anything still refers to s4.j_2. Tests should pin down a few cases. A user mismatch should dismiss the banner. A "topicpool" message should start TopicPoolVoteController and any other message should not. A null lastMessage should fall to the else branch and not throw.